The CSJ adapters all implement CacheAdUtil, yet each one names the same interface method's parameters differently. biddingFail is (winfoPrice, winfoLoss, type) in one class and (myPrice, winPrice, winAdn) in another. showBanner's ViewGroup is called frameLayout in some classes and bannerContainer in others, and the FrameLayout that is bannerContainer in one class is advertisingLabel elsewhere. The JSON argument is variously sdkConfig, adConfig, adconf or config. Anyone reading or adding an adapter cannot tell what each argument means. The parameter names should be the same across every adapter, matching the interface's intent. Behaviour should not change.

Every CSJ adapter overrides the same CacheAdUtil methods, but the parameter names have drifted from class to class. In CSJBanner, biddingSuccess takes adSdkBid and adSdkBidLowest. biddingFail takes winfoPrice, winfoLoss and type. init takes sdkConfig, the cache and show methods take adConfig, and showBanner's ViewGroup is called frameLayout. In CSJInterstitial, CSJRewardedVideo, CSJSplash and CSJNativeExpress, the bidding parameters are myPrice/otherPrice and myPrice/winPrice/winAdn instead. The same showBanner slots are there called bannerContainer and advertisingLabel. So the name "bannerContainer" means the ViewGroup in one class and the FrameLayout in another. That is actively misleading, not just untidy.

Java does not tie an override's parameter names to the interface, so each adapter drifted on its own. The fix is one set of names used everywhere. The JSON argument becomes config, since several adapters already use it and it fits both SDK and ad configuration. Bidding becomes ecpm/secondPrice on success, and winEcpm/secondPrice/winPlatformCode on failure. The last name matches the platformCode vocabulary the adapters already read from config. showBanner becomes (config, parent, bannerContainer), which keeps CSJBanner's meaning for the FrameLayout. showMessageAd becomes (config, container, callback). I am picking neutral names rather than one adapter's odd ones such as winfoLoss or winAdn, whose meaning is unclear.

Inside CSJBanner the rename has to reach every use in the bodies. showBanner reads positionName, adId, platformCode, adTypeCode and sortPrice from the config. It also assigns mFrameLayout from the ViewGroup, which now comes from parent. init reads platformAppId through config. The keys themselves stay the same. So do sortPrice's NaN behaviour when the key is absent and the mAdSid key format, for example "p_t_42". The empty bidding, cache and message stubs change only their signatures. The same care applies in the sibling classes. CSJFullScreenVideo's cacheInterstitialAd reads its fields through config. CSJSplash's showMessageAd assigns mMessageContainer from container. Its comment about a NullPointerException has to name container, or it will point at a parameter that no longer exists.

The remaining files that implement CacheAdUtil should probably get the same treatment. The interface declaration itself is worth a look too, so its parameter names line up and IDE hints match. Callers are unaffected, because Java binds arguments by position. Still, I need to be sure no call site passes the banner's ViewGroup and FrameLayout in the wrong order. Renaming now makes the intended order obvious, but it does not fix a call site that is already wrong.

Since this is a pure rename, the test is that the project still compiles and behaves the same. Calling showBanner on CSJBanner with a given config should still set mPositionName, adId, platformCode, adTypeCode and sortPrice from the matching keys. mAdSid should still be built as platformCode_adTypeCode_adId, and mFrameLayout should still be the ViewGroup passed in. A missing sortPrice should still give NaN. For CSJSplash, showMessageAd with a null container should still throw NullPointerException.